When a curve is built from a table model (a dimensioned table of x/y rows) and added to a graphic bag, adding a new row to the underlying table should make the curve layer redraw. We want a regression test that pins this down. It should check that appending a row to such a table notifies the bag's invalidate listeners exactly once, for the curve layer, so that live data shows up on screen without a manual refresh.

A curve can be fed by a DimensionedTableModel. The bag is expected to watch that model and fire an invalidate for the curve layer when the table changes. Whether that wiring exists for row insertions, rather than only for other kinds of table events, still needs a look in the constructor for NOM_LAYER_COURBE. Nearby tests in this class cover array curves, for example the box of an array curve without bounds, so the table-backed path is the gap I want to cover.

I avoid writing a full DimensionedTableModel implementation for the test. Instead I back a plain DefaultTableModel with two DataDimensions, "J22R_X" and "J22R_Y", and override getColumnClass to return Double. A dynamic Proxy answers getDimensions, getDimensionsLength and getColDimension itself and forwards everything else to the DefaultTableModel. Because addTableModelListener is forwarded too, whatever listener the curve registers ends up on the real model. Then rows.addRow fires a genuine insert event, with no need to fake one.

The bag is the generic impl with the 2D awt bag attached, so the test goes through the real constructor path. I register an invalidate listener that records the layer names and then append one row. The assertion compares against a list holding only NOM_LAYER_COURBE. That pins both that a redraw happens and that it happens once for the right layer. Duplicate notifications, or an invalidate of an unrelated layer, would also fail the test. Any events fired during the initial add happen before the listener is attached, so they are not counted.